The confirm-change-password view model is out of step with the shared form utilities, which the other auth screens (sign-in, account verification, change password) are moving to together. The form-state helpers are taking a new calling shape. A field's error is now a text value that can hold either a string resource or raw text, and no longer a plain string. The device helper's connectivity check has also changed form. This screen needs to follow all three. Server messages for a wrong password, or for a mismatched or expired code, must still appear on the right field, with behaviour unchanged.

Right now the view model calls the form helpers as extensions on its state flow: `mutableUiState.onFieldAction`, `mutableUiState.handleFieldValidation` and `mutableUiState.updateFormState`. It does this in the verification-code, new-password and confirm-password actions, in `validateConfirmPassword`, in the `validFields` map, in the loading toggles around submit, and where the password requirements are stored. On the error path it writes `response.error?.message` straight into the `error` of `newPassword` for `INVALID_PASSWORD_CODE`, and into the `error` of `verificationCode` for `CODE_MISMATCH_CODE` and `EXPIRED_CODE_CODE`. It reads `deviceHelper.isInternetAvailable` as a property.

The cause is the shared utilities. The helpers are becoming plain functions that take the state flow as their first argument. A field's `error` now holds a `UiText` and no longer a `String`. `isInternetAvailable` is probably now a function on the device helper. AccountVerificationViewModel, ChangePasswordViewModel and SignInViewModel are moving the same way, so this screen has to follow or it stops fitting the API.

The fix at each call site is mechanical. `mutableUiState` moves from the receiver position to the first argument. The getter lambda, setter lambda, action, showError flag, the optional resource id and the predicate all stay in the same order and keep the same bodies. I could add local extension wrappers that forward to the new functions and leave this file untouched. That would make this view model the only one using a different style from its siblings, so I don't want that. For the server messages I wrap the text in `UiText.RawString`. The server already sends readable text. Mapping each error code to a resource of our own would throw away the server's wording, and would change what users see, which is not the goal here.

The null case needs care. I write the message as `response.error?.message?.let { message -> UiText.RawString(message) }`. When the error or its message is missing, the field's error stays null. It does not become an empty raw string that could render as a blank error. That matches what the string version did with null. The loading flag is still set before the launch and cleared after the `when`. The `else` branch keeps its behaviour: with no connectivity it sends `ShowNetworkError`, otherwise `ShowError(response.error)`. Only the connectivity call changes form.

Besides the new `UiText` import in this file, I still need to check a few things. Whatever binds a field's `error` to the view must now resolve a `UiText` into a string. The form field type and the util functions must match the signatures I'm calling here. `passwordRequirements` in this screen's state still takes `pwReq` directly. ChangePasswordViewModel wraps its requirements in `UiText.RawString`, so I should confirm what type this state's field expects. Other screens' view models that weren't updated together may also still use the old extension style.

A test should cover the following. An `INVALID_PASSWORD_CODE` response puts `UiText.RawString` of the server message on `newPassword.error`. A `CODE_MISMATCH_CODE` or `EXPIRED_CODE_CODE` response puts it on `verificationCode.error`. A response with a null message leaves that error null. An unlisted code sends `ShowNetworkError` when the device helper reports no connection, and `ShowError` when it reports one. `isLoading` is true while the request runs and false afterwards, whatever the result.